The update dialog has no way to find out on its own that a newer build exists. It is only shown when something else hands it the details. We want the app to ask the upgrade server for the latest version, sending the usual device parameters and the auth token. If no token exists yet, it should get one first. When the server reports a newer version code than the installed one, the app should remember that (so the menu's settings entry can show a dot) and offer the update prompt with the server's type and text. The dialog and lifecycle classes this file uses have also changed names and need following.

Right now this manager only knows how to show an update prompt. The two showUpdate paths build an UpdateDialog, call setContent on it, dim the window, and track show counts and last-show times in preferences. Nothing here contacts a server, so whoever wants an update check has to do the request, the version comparison and the preference flag themselves. I want a single entry point on the manager that takes the host Activity and does all of this, ending in the existing showUpdate call.

The request needs a token, so the first step checks ConfigUtils.isTokenAvailable(). If there is no token, I enqueue a TokenHandler whose listener calls the check again, and I return. I prefer this to fetching the token inline because the handler and NetworkServices queue already manage that request. One thing to look at: if the token request fails, the listener is probably never called, and the check just ends quietly. That seems acceptable for a background check. I also need to confirm that onTokenGet only fires once a token is really stored, or the retry would loop.

For the update itself I subclass UpdateHandler rather than writing a new handler class. In prepare I clear the params and call addDeviceParams, so a reused or retried handler does not send stale pairs. In sendRequest I copy the NameValuePairs into a map and call UpdateService.getUpdateItem through Connections.createService. I run it synchronously with execute(), since sendRequest already runs on the queue's worker. I could have used the handler's own request path, but the update endpoint is defined as a Retrofit service returning Protocol<UpdateBean>, and going through it keeps the parsing typed. An IOException, a null body or a null data field all make sendRequest return false. I expect onResponse to run only after a true result, but I should check that in NetworkServices, because onResponse dereferences update without a null check.

In onResponse the comparison is strictly greater: update.getVersionCode() against AppUtil.getVersionCode(context). An equal version does nothing. On a newer version I set the "has_new_version" boolean, which the menu reads for the settings dot, and post showUpdate with the host, the update type and the content to the UI thread through ThreadUtils, because dialogs cannot be shown from the worker. The host may have finished by then. showUpdate already goes through DialogUtils.showDialog, which probably guards against that, but I should verify it. Nothing in this change clears the flag again, so the code that consumes it needs a look.

Two renames from elsewhere have to be followed here as well. UpdateDialog's text setter is now setDesc, so both showUpdate paths call that instead of setContent. CuteLifecycleDelegate no longer exposes startTime, so exitApp measures use time from foregroundTimeMillis. The existing bounds stay as they are: the time is logged only when it is strictly between 0 and DateUtils.DAY_IN_MILLIS. The new imports cover the network, retrofit, config and threading helpers.

A test should pin down the following. With no token, only the token request is queued, and the update request goes out after onTokenGet. The request fields equal the device params, with nothing left over from an earlier run. A null body or an IOException leads to no flag and no dialog. An equal version code leads to neither. A higher version code sets has_new_version to true and calls showUpdate on the main thread with the server's type and content.